The wire message class that carries a campaign is called Bundle2. The name says nothing about what it holds, and every caller works around it. Callers already name their variables "campaign", an index class hands these objects out as its rules, and one listener even calls a Segment "campaign". Readers have to remember that Bundle2 means campaign. I want the message type to carry a name that says it is a campaign, and I want every place that uses it to read that way. Serialized data, parcel behaviour and field layout must stay exactly as they are.

The generated messages interface defines a class named Bundle2 that extends ParcelableMessageNano. It has a title string, a Record and an array of Segment. It also has a lazily created empty-array cache, guarded by double-checked locking on InternalNano.LAZY_INIT_LOCK, plus reset, size computation, readFrom and a Parcelable CREATOR. Payload stores an array of these in its bundles field. It writes each non-null element as message field 1, sizes them the same way and grows the array when it parses repeated entries. Nothing in that logic is wrong. The issue is purely the name. Call sites such as BeaconService already pass these objects around as "campaign". GeofenceServiceBase's listener names its Bundle2 parameter "bundle" and its Segment parameter "campaign", which is actively misleading.

I'm renaming the class to Campaign, including the constructor, the return types of reset, readFrom and lazyEmptyArray, the cache field's type and the CREATOR's generic argument. Nested types such as Segment, Segment.Settings, Segment.Attributes and Segment.Options keep their names and simply move under Campaign. Inside Payload, every reference changes: the field type, the reset call to lazyEmptyArray, the loop variables in the write and size paths, and the array allocation and element construction in the repeated-field parse.

One alternative is a subclass or alias that keeps Bundle2 around. Java has no type alias, and the class is declared final, so a subclass would not compile and would also confuse the CREATOR's class token. A clean rename is simpler. I'm leaving Payload's field name "bundles" alone. Renaming it would widen the change to CampaignIndex.getRules and every reader of that field, and the field name is not what confuses people.

The wire format doesn't depend on the Java class name: field numbers and the tag passed to getRepeatedFieldArrayLength stay as they are. Parcelable round-trips go through the ParcelableMessageNanoCreator. That creator is probably built from the class token, so a parcel written and read by the same build is fine. A parcel that crossed an app update could carry the old class name, and that is worth checking if anything persists parcels.

Callers have to follow. CampaignIndex.getRules returns the new array type. NotificationHelper.notifyCampaign takes a Campaign, and its parameter becomes "campaign". In BeaconMatcher.findMatch, the Settings array parameter and loop variable become "settings" and "setting", and its comment is reworded to match. ActionCounter.toggle takes a Campaign. BeaconService and GeofenceServiceBase update their imports and signatures. In GeofenceServiceBase I swap the listener parameters to "campaign" and "segment", so segment.options and segment.attributes read correctly. The CampaignHandler interface and its Listener probably need the same signature change, and any remaining references elsewhere still need a search.

Behaviour doesn't change, so tests should pin down equivalence. A Payload with several Campaign entries, including repeated fields that trigger the array-growing parse path, should serialize to the same bytes as before and parse back equal. A Campaign should survive a Parcel round-trip through CREATOR. lazyEmptyArray should return the same zero-length instance on repeated calls. Compiling the whole project is the main check that no reference was missed.